The Robolectric end-to-end tests each carry their own copies of the same small helpers. Each test class has its own way to wait on a condition, wait for a toast, read a view's text, find a view by type, read a tab's badge, and restart the app from the launcher. ChatTest spells the three-step restart out several times, and other test classes have their own versions of these helpers. The tests should share one set of these app-level test helpers so that every test behaves the same when it waits or restarts. Fixes then land in one place, and the test bodies read as the story they tell.

ChatTest restarts the app by calling AppHost.restart(), then AppHost.launch(SplashActivity.class), then taking AppHost.next() as the main screen. It does this at three points: after Bob's unread message, after Bob unfriends her, and after the server goes down. It also relies on helpers in Chats that are not about chat at all. Chats.until polls a condition, Chats.untilToast waits for a toast, Chats.find walks a view tree for a type, and Chats.badge reads the red dot on a tab. AccountJobsTest has its own waitForToast, text and restart. Shop keeps a static until. Each class has its own copy of the same thing, so their timeouts and failure messages can drift apart.

The cause is that none of these helpers lived in AppHost, which is the shared host for launching activities, typing, clicking and idling. Each test grew a private copy instead. I am moving them into AppHost. The new relaunch() calls restart, launches SplashActivity and returns next(). until() asserts that idleUntil met the condition within 10000 ms and fails with the given description if not. untilToast() idles until the latest toast equals the text and then asserts equality, so a timeout reports the actual toast. find() does a depth-first search for the first view of a type and returns null when there is none. text() comes in an Activity form and a View form, and badge() covers the BadgeView. AppHost then needs imports for BadgeView and the JUnit asserts.

I am not keeping thin wrappers in Chats that forward to AppHost, although that would keep call sites unchanged. It leaves two names for one behaviour, and the next test would copy whichever it found first. The call sites in ChatTest switch directly to AppHost.until, AppHost.untilToast, AppHost.find and AppHost.badge. The SplashActivity import goes away once relaunch hides the launch. Chats keeps what really is about chat: conversations, bubbles, openChat and foreground.

The "app lost the chat server" wait appears twice. In the background test it follows backend.sockets.drop(me.userid), and that whole pair becomes Chats.drop(backend, me). I still need to write or check Chats.drop so that it drops the socket and then waits until Global.isChangeServerSuccess() is false. Otherwise the 4012 replies that follow are not pinned. In the server-down test the wait stays inline, inside the try that follows sockets.down(), because there the whole server is down rather than one phone's socket. It uses AppHost.until.

While in AppHost I am tidying the timer cancel in the restart cleanup. The field is now read once into a local and cancelled if it is non-null, rather than reflected twice. Behaviour stays the same, including when mReceiver is null.

No new test is needed, because the existing ones are the check. ChatTest must still see the badge "1" on main_tab_talk. It must still see conversations rebuilt from the database after relaunch, the "好友不在线" toast and the expression message "[Face:ID=1|Text=表情1]". AccountJobsTest's relaunch must still count exactly one more login each time, and must land on LoginActivity after the password change. Shop's until callers must still find their watch tab and free space. If a helper's timeout or comparison had differed between classes, these runs would show it. The other test files and the Chats helpers that disappear still need a pass so that nothing calls the old names.